The SunData SDK singleton is awkward to drive from the host app and from the SDK's own core code. There is no way to hand it a Context or mark it ready, and no single call that brings it up. After replacing the device environment (install code, oaid, gaid), nothing writes the new values into the static props row that every event carries. Some names also read wrongly: the user environment is called `sdkInfo`. I want the host to call `initialize(context)` once, toggle collection through a config object, and refresh stored device info on demand. Uploaded events should carry current device data.

Today `context` is a read-only property whose getter returns `appContext!!`, so nothing outside can set it through that property. `enabled` is a plain boolean. The `UserEnvironment` sits under the misleading name `sdkInfo`. `eventBuffer` is public even though it is a `DataSender` that only the core should touch. `isReady()` reads `stateFlow.value as? Boolean` and has no matching way to set it. `EventSync.sync()` exists and writes `deviceInfo` into the static props row, inserting the row if it is missing. But nothing on the SDK gives callers a ready-made trigger for it after they swap `deviceInfo`.

I give `context` a setter that assigns `appContext`. The getter still throws NullPointerException if it is read before the context is set. I add a `ready` property that reads `isReady()` and writes `stateFlow.value`, and a suspend `initialize(context)` that delegates to `initSunData(this, context)`. I still need to check that `initSunData` exists with that signature and does what the doc comment says: open the store, register the network callback and start the send timer. For the enabled flag I add a nested `Config` holding `enabled`, defaulting to true, and make `enabled` delegate to it. This mirrors `EventUploader.Config` and keeps the old default. I expose the device sync as a `Runnable` called `operation` that launches `eventSync.sync()` on `scope`. A Runnable can probably be posted on the handler as well as run directly, which a suspend function could not.

The renames ripple outward. `sdkInfo` becomes `userInfo` and `eventDispatcher` becomes `dispatcher`, so every caller must be updated. `eventBuffer` becomes internal; `eventStoreFlow` uses it and probably lives in the same module, but other users need a look. Tests should pin down several things. `enabled` and `config.enabled` must always agree, and both must start true. Setting `ready` must flip `isReady()`. Running `operation` must write the current installCode, oaid and gaid into the static props row, both when the row exists and when it is absent.